In the image pager, if I save one image successfully, swipe to an image that fails to download, and tap download, I don't get the "Error occured. Please try again later." toast. The failed download should show that error every time, whatever was saved before it.

Each download and share handler fetches the current page's image in doInBackground and decodes it into the shared field bm. A decode failure leaves bm null, and sharesave() then shows the error toast. But when openConnection or getInputStream throws an IOException, the catch block only prints the exception, so bm keeps the bitmap from the last successful fetch. That stale non-null value probably makes sharesave() act on the previous page's image instead of reporting the failure. I'll set bm to null in the catch block of every copy of this fetch code, so an IOException ends in the same state as a failed decode. I could clear bm before the try instead, but clearing it in the catch keeps each failure path explicit. While I'm in there, I'll wrap the input stream in try-with-resources so it gets closed.

The test needs to reproduce the sequence that shows the bug. It opens the pager at page 0 with "sunrise.png" and "missing.png", taps iv_down, and waits for the first toast. It then taps iv_right, taps iv_down again, and waits for a second toast. The latest toast text must be the error message. Counting toasts shows that the second tap produced its own result rather than repeating the first one.